The video adapters and activities use field and parameter names that hide what they hold. The video list is called messageByLeaderRecord, as if it were leader messages. The YouTube thumbnail address is called urlIs, which says nothing. Anyone reading the admin edit-video adapter, the public video list adapters, or the activities that build VideoModel rows has to trace each use to learn what these names mean. I want these names changed to say plainly what they hold, the same way in every one of these classes. Behaviour must stay exactly the same.

In Adapter_EditVideo the list passed to the constructor is stored as messageByLeaderRecord. It is read in getItemCount, in onBindViewHolder, in the imgShow click listener and in the Runnable that calls hideVideo through ServerResponse. The class also declares urlIs next to urlIdFromLink. In VideoEditActivity and VideoPlayer, urlIs is set to the i.ytimg.com mqdefault image for YouTube links and reset for every other row, so it is plainly a thumbnail address. The two AdapterVideoList classes use the same list name. The names look copied from a leader-message screen and never fixed, and that is the only problem. Nothing is broken in behaviour.

My plan is a pure rename to videoList and thumbnailUrl in every class that uses these names, so they stay consistent across the project. I could rename only this adapter, but the activities pass the list in and set the thumbnail field, so changing one class alone would leave the mismatch in place. I also keep urlIdFromLink as it is, because it already says what it holds. In Adapter_EditVideo the thumbnail field looks unused, but I rename it rather than delete it, so this stays a rename and nothing else. The reset values do not change: null in VideoEditActivity and an empty string in VideoPlayer. The lookups inside the click listener and the Runnable still read by the captured position, exactly as they do now.

There is nothing else in the logic to adjust. The comment in VideoPlayer names the field urlIs, so I update it along with the code. These are private fields and constructor parameters, so callers that pass arguments by position are unaffected. I should still search the other changed files for any leftover use of the old names. No new test is needed: the build has to compile, and the existing list, load-more and hide/show behaviour should look the same on a device.